Callbacks in this code base are typed as the project's own Supplier2 interface, but they need to interoperate with Kotlin code, which passes zero-argument lambdas as kotlin.jvm.functions.Function0. Scheduler helpers such as wrap and startDaemon should accept Kotlin zero-argument functions directly, without adapters.

Today Scheduler2.wrap takes a PrefKey and a Supplier2, null-checks both with getClass(), and builds a SettingEntry from them. startDaemon takes a Supplier2, hands it to a SupplierThread, marks the thread as a daemon and names it. Callers elsewhere (ScheduledPruneTask, ActionInvoker, PanelContentLambda, UtilityHelpers, and node constructors returned by getConstructor) are moving to Function0. If these signatures kept Supplier2, those callers would no longer compile. So I retype both parameters as Function0 and import it. I am not adding an overload or an adapter that keeps Supplier2, because the whole call graph is migrating at once and two parallel types would only invite mismatched casts.

SettingEntry and SupplierThread receive the value, so their constructors probably also need to accept Function0. I still need to check that, and check how they invoke it. ScheduledPruneTask still calls get() on its Function0 cast, so that call site needs a look too. A test should confirm that startDaemon still produces a named daemon thread that runs the action, and that wrap still rejects null arguments.